The `MusetteTypographyKt.toTextStyle` helper now takes a third integer argument. Call sites still pass only the typography and the composer, so they no longer match it. The outlined button label must keep building its text style exactly as before under the new signature.

Right now `OutlinedButtonLabel` calls `toTextStyle(MusetteTypography.ButtonLabel, composerImpl)` with two arguments. It wraps the result in `TextStyle.a(...)`, which overrides one slot with 3 and uses the mask 16744447. The helper is being aligned with the other composable calls here, such as `StringResourcesKt.e(..., composerImpl, 0)`, which take a trailing int. That int is probably the changed-flags argument. The two-argument call then no longer matches.

I pass 0, as the sibling calls do. It claims nothing about whether the arguments changed, so it should not alter the resulting style. I could keep a two-argument overload instead, but that would leave two entry points to the same conversion. Updating every caller keeps one convention.

The `TextStyle.a` wrapper, its override values and its mask stay as they are. The other callers need the same update: form fields, switch rows, sheets, dialogs, activity items and tagged content. Any caller I have not yet reached still needs a look.

A test should pin down that the button label's style is unchanged, including the overridden slot.